The live room screen no longer builds. Several of its calls have fallen out of step with the helpers and models they use: the beamed-in user list, the confirmation dialogs, the milestone event popup, and the comment sheet's send callback. Because of this, the live room cannot be compiled or shipped. Beamed-in viewers must still be removed correctly, the invite, permission-denied and QOTD/POTD dialogs must show the same text and buttons, the milestone popup must get the same values, and sent comments must reach the chat.

The live room activity calls things by names that the code around it no longer uses. There are two places that remove users from `beamInUsers`. `removeBeamIn` matches on `it.id.toString()`. The uid-based removal matches on `it.userId == uid`. The entries in that list now carry their identifier as `userID`, and it is a String. So the first place is probably reading a field that no longer exists. The second compares a String to `uid`, which is the same value compared against `prefs.userInfo.user.id` just below and is probably numeric. I'll match both on `userID`. In `removeBeamIn` the `userId` argument is already a String. In the other place I'll convert `uid` with `toString()` so both sides of the comparison are text.

The dialogs are the next problem. The permission-denied acknowledgement passes `positiveButtonLabel`. The co-stream invite passes `positiveButton`, `negativeButton` and `negClick`. The `showDialog` helpers that `Context` offers name these `positiveText`, `negativeText` and `negativeClick`, so I'll switch to those names. I won't change which strings go in or what the clicks do. The invite still calls `onCoStreamInviteAccepted` on yes and does nothing on no.

`showBroadcasterAlertForQotdPotd` also passes `this` as its first argument. The helpers are extensions on `Context`, so the receiver is already the activity. With the extra argument, the title would land in the wrong slot. I'll drop `this` and leave the other arguments where they are. What follows `getString("yes")` in that call still needs a look, to confirm that the overload it resolves to is the one I expect. One overload takes a cancelable flag plus plain lambdas, and another passes the dialog to the clicks.

`MilestoneEventPopUp.show` is being called with names that the popup does not declare. Its parameters are `con`, `isBroadcaster`, `xmasNextMilestoneAmount`, `xmasCurrentLevel`, `earnedTreeCredits`, `firstTreeImage` and `lastTreeImage`. The names are odd, but they are the popup's real API. Renaming them inside the popup would spread the change to every other caller. So I'll pass the same values under those names and keep the send-gifts listener as the final positional argument. Because the listener is positional after named arguments, the order matters. It has to stay last, which it already is.

In the comment sheet, `setTextSentListener` is given a lambda whose third parameter is treated as a `packId`. What the sheet actually hands over there is a diamonds value, and `sendChatMessage` takes it as `currentDiamonds`. Forwarding it as `packId` is wrong both by name and by meaning. I'll rename the lambda parameter to `diamonds` and pass it through as `currentDiamonds`. The other two arguments, the text and the love-note flag, stay unchanged.

For edge cases, the String comparison for beam-in removal has to keep working when `userId` is null. The existing null guard in `removeBeamIn` covers that. The uid path depends on the stored `userID` being the plain decimal form of the id, which is probably true but worth checking where entries are added. For tests, I'd want coverage of a few things. Removing a beamed-in viewer by String id and by uid should empty their entry from `beamInUsers`. The invite dialog should show "yes"/"no" and accept only on positive. The QOTD/POTD alert should show "are_you_sure" as its title. The milestone popup should receive the current and next tier values. A sent comment should carry the diamonds value into `sendChatMessage`.